On the Wntdv4 About screen, tapping the terms-of-service entry opens a generic service screen rather than the dedicated Terms of Service screen. It should open the Terms of Service activity, so users reach the correct legal content from About.

Right now openServiceScreenActivity in Wntdv4AboutActivity starts ServiceScreenActivity through an explicit Intent built from context. The wanted destination is TermsOfServiceActivity in the support package. Other About-style and intro screens are being re-pointed to new destination activities at the same time, for example AboutActivity and IntroActivity now launch HintLinkActivity. So this screen should follow the same pattern and target the intended class directly.

The fix is narrow. I swap the import from support.ServiceScreenActivity to support.TermsOfServiceActivity and change the Intent target. I keep the method name and the counter bookkeeping that follows as they are, so click wiring such as TermsClickListener still reaches it. TermsOfServiceActivity probably needs a manifest entry, and I still need to check that. A test should assert that invoking this path starts an Intent whose component is TermsOfServiceActivity.